When the sortable table model swaps in a new underlying model, any table or component that registered as a listener stays attached to the old model. It gets no notice of the swap and no later change events, so views show stale data until something else refreshes them. After a model replacement, registered listeners should keep receiving events from the new model and should be told right away that the whole table has changed.

Right now DefaultSortableTabelModel keeps no list of its own listeners. addTableModelListener and removeTableModelListener just pass through to whatever `model` is current. setModel, when given a non-null argument, only reassigns `model`. So every listener added before the swap stays on the old delegate, and a JTable fed by this wrapper never hears about the replacement. I'll have the wrapper track its listeners in an EventListenerList, filled in by the add and remove delegates. In setModel I move each tracked listener from the old model to the new one. After the reassignment I fire one TableModelEvent built with just this wrapper as the source, which is the usual "all row data changed" signal, not a structure change.

I could instead have the wrapper register itself as a single listener on the delegate and re-fire events. That would change the event source and the forwarding semantics for existing callers, so I'm keeping the plain pass-through and only adding the bookkeeping. Edge cases: setModel with null still does nothing. Removing listeners from the old model assumes `model` is non-null at that point, which probably holds after construction but is worth checking. A test should add a listener, swap models, and check three things: the listener gets the full-change event, it hears later events from the new model, and it no longer hears from the old one.